The description audio item in ReadAloudAudioProvider is built with two extra trailing values, an integer and a null, whose purpose is unclear. The call should use AudioItems' plain five-value form, so it reads clearly, still compiles as AudioItems changes, and yields the same item.

Today buildAudioItems fills AudioItems with 0, two nulls, a URL and ReadAloudType.DESCRIPTION, followed by a 1 and a null. The URL is built on every call from the CDN base path, the language code from LocaleUtilsKt.getLanguageCodeFromResources() and the suffix, with no encoding. That URL logic stays as it is. I only want to drop the two trailing arguments. I could keep them and pass whatever values seem to match, but they carry no readable meaning at this call site. They also tie the call to a constructor shape I don't want callers relying on.

Before dropping them I still need to confirm that AudioItems offers a five-argument constructor. Its remaining fields should probably end up with the same values the current call produces. Other places that build AudioItems with the same trailing pair probably need the same change. A test should pin down that buildAudioItems returns an item with the language code and suffix in the URL, with type DESCRIPTION, and with every other field matching what callers got before.